The debug offline-ad screen's injector fills the activity's fields under single-letter names, and it casts the scheduled-executor binding to AccountDataStore. That value is really an executor service. Other injectors and presenters that take the same binding have the same mistaken type. The fields should carry their real types and names that say what they hold, so the debug screen and its callers can be read and used without guessing.

Right now DebugOfflineAdActivityInjector assigns activity.e from appComponent.io, activity.f from offlineDebugServiceProvider, activity.l from adDebugServiceProvider, and activity.n from executorProvider. It also sets activity.m to the result of scheduledExecutorProvider.get() cast to AccountDataStore. That provider yields an executor service, not an account store, so the cast names the wrong type. The activity's fields now read backgroundExecutor, clock, adStateMerger and callbackExecutor, and m is typed ListeningExecutorService. The injector has to assign those names and cast m to ListeningExecutorService, which means importing it. I keep g through k under their current names because nothing here clarifies them. Renaming those too would only widen the change.

The same bad cast shows up in several other places where scheduledExecutorProvider feeds a field or parameter. That covers the streams and resync debug injectors, DeepLinkFragmentBase, and the VideoFormatSelectPresenter field and constructor, and all of them switch together. Any remaining AccountDataStore casts on that provider still need a sweep. A test should check that injecting the activity leaves backgroundExecutor, clock, adStateMerger, m and callbackExecutor non-null, and that m is the instance the scheduled-executor provider returned.